When the device first tilts past the threshold, the accelerometer's flat callback reports "not flat" and then "flat" in the same reading, so listeners briefly see a wrong state. Each reading should report exactly one flat value, and a tilted reading should report not flat.

In axisFlat, while flatCount is still 0, a reading whose tilt exceeds 1 sets flatCount to 1 and calls onSensorFlat(false). It then falls through to an unconditional onSensorFlat(true). The transition reading therefore emits false followed by true. A listener that keeps only the latest value ends up thinking the device is flat at the exact moment it starts tilting. Later readings go through the flatCount == 1 branch, which probably reports false for a tilted device, so the wrong value only lasts one reading. The existing test checks just the final flat value after tilt, so it never catches this. The fix is to put the true call in an else branch, so readings before the first large tilt still report flat and the transition reading reports only false. I also extend the axisFlat doc comment to describe the behaviour before flatCount becomes 1.

To pin this down, the test needs to record every onSensorFlat call in order, not just the last one. tilt feeds ten readings, and the damper's means cross 1 at the fifth (1.5). The expected sequence is therefore four T's, then one F per remaining reading: "TTTTFFFFFF". A doubled call at the transition would change both the length and the order of that string. The later assertions, such as flat being true after tilting back to 0.5, stay as they are.